The watch-also item delegate in WatchAlsoAdapter no longer matches the shared binding-delegate contract, whose `applyState` and `provideViewToClear` now take nullable binding and state parameters, so the adapter fails to build. It needs to conform to that contract again while binding cards and clearing the image exactly as it does today.

Today the Delegate overrides `applyState` with a non-null `ViewDataBinding` and `SectionItemScreenState`, and `provideViewToClear` with a non-null `ViewDataBinding`. It casts these to `ContentCardWatchAlsoItemLayoutBinding` and `CollectionItemState` and returns the layout's `image`. `BindingDelegate` probably now declares these parameters as nullable, so the overrides no longer match and compilation breaks. The other delegates in the project are being moved to the same nullable signature, and I want this one to follow the same pattern.

I will widen the parameters to `ViewDataBinding?` and `SectionItemScreenState?` and then cast them straight back to their non-null types at the top of each method. That smart-casts the values for the code that follows, so the body stays as it is. I could use `?: return` instead, but that would quietly skip binding and leave a stale card on screen. The casts fail fast, just as the existing type casts already do, and that keeps the behaviour consistent. A test should check that a real binding and a `CollectionItemState` still bind correctly, and that `provideViewToClear` still returns `image`. It should also check that a null or wrong-typed argument throws rather than being ignored.